The project does not build: the scroll view refers to its scroll-stopped listener type by a dollar-sign name that no source declares. Code that watches for scrolling to stop cannot compile. The listener type should exist as a normal, importable type so that the scroll view and its listeners build again.

CustomScrollView types its scrollListener field, the static getScrollListener accessor and setOnScrollStoppedListener as CustomScrollView$OnScrollStoppedListener. In source, javac reads `$` as an ordinary identifier character. It therefore looks for a type literally named that, which probably does not exist, so every use fails to resolve. I could declare a top-level type with that literal name, but that would clash with the binary name of a nested type and be confusing. A better fix is to declare OnScrollStoppedListener as an interface nested in CustomScrollView, with onScrollStopped() and onScrollNotStopped(int y). Then I point the field, getter and setter at it.

Everyone who names the type has to change too. ScrollStopRunnable and PeepScrollStopListener should import CustomScrollView.OnScrollStoppedListener. PeepScrollView's scrollStopListener field needs the dotted name. PeepScrollView also uses PeepView$PeepViewLoadListener in the same way, so I fix that reference as well. Other files probably need the same treatment and still need a look. The first check is that the project compiles. A test should then confirm that a listener passed to setOnScrollStoppedListener comes back from getScrollListener. It should also confirm that ScrollStopRunnable gets a listener through that accessor before it compares getScrollY with getLastScrollY.